In the relationship cache writer, the parameter names in the transform callback and in passThrough still say pBooleans/pBoolean. The lists actually hold integers, the results of the cache write operations. The names should match what the data is, so readers aren't misled about the type.

Right now writeAll collects the write futures with Futures.successfulAsList into a ListenableFuture of List<Integer>. It then transforms that into the original relationship map through passThrough, which ignores the list and returns pUserRelationshipMap unchanged. The callback parameter is called pBooleans and the passThrough parameter pBoolean. Both are leftovers that no longer match the Integer element type. I'm renaming both to pWrittenSizes, on the reading that each Integer is probably a size reported by a write. That is an inference I should confirm against the write operation's return value before settling on the name.

This is purely a rename. Behaviour doesn't change, and the SameParameterValue suppression stays where it is. I'm doing the same kind of cleanup elsewhere at the same time: pUserIds becomes pUserRelationships in RelationshipLoader.writeToCache, the installPack argument becomes packDir, and PJFriendEvent's aStringType becomes aType. No test needs to change. Existing tests should still show that writeAll resolves to the same map it was given.